In the bottom-sheet "more" menu, deleting or reporting a comment whose moment id is null also runs the moment delete or report path, as if the user had acted on the whole moment. Only the comment action should run whenever a comment id is present.

In `onDelete` and `onReport` the comment branch sits inside `commentId?.let { ... }`. A `let` block yields its last expression, and here that is probably the `momentId?.let { ... }` call that sends the click report. When `momentId` is null, that inner call yields null, so the whole block yields null. The block is probably followed by an elvis into the moment branch, so control falls through even though `commentId` was present and the comment request was already sent. The existing comment, "falls through ... when momentId is null", describes exactly this fault. I still need to confirm the elvis that follows each block.

I'll switch both blocks to `commentId?.apply { ... }`. It always yields the non-null receiver, so the fallback runs only when `commentId` itself is null. This keeps the existing chain shape without reordering the branches or adding a trailing non-null value. The body keeps referring to `commentId` by name and never used the outer `it`, so changing the receiver should be harmless. Still, I'll check that nothing in the body resolves to a `String` member by accident. I'll update both comments to say the fallback happens only when `commentId` is null.

A test should pin three cases for both delete and report. With a comment id and a null moment id, only the comment action fires. With both ids, the comment action plus the click report fire. With only a moment id, the moment branch runs.